The upgrade tests launch the in-app purchase screen in purchase mode for a given SKU and then wait for it to finish, and this is written out separately in more than one test. One test does it inline inside a loop; another defines its own local function that does the same thing with a slightly different context argument. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to open the purchase screen for a SKU and get it back once it has finished, with no change to what the tests check.

Right now the loop over "premium" and "classic" builds an IAPActivity intent with UpgradeMode.UPGRADE and IAPActivity.MODE_PURCHASE, launches it, calls waitFor until isFinishing is true, and then asserts that no activity was started next. The later test, which checks that the tier becomes ULTIMATE after a receipt is added, declares a local purchase() that does the same launch and wait for the premium SKU, passing `app` rather than com.cyriro.App.instance as the context. The two copies encode the same steps: launch the purchase screen, wait for it to finish, then look at what it started.

I'm pulling this into one private member of the test class, next to upgradeScreen(), that takes the SKU and returns the activity once it is finishing. Taking the SKU as a parameter covers both callers: the loop passes each string, and the other test passes the value from SkuCatalog.premiumSku(app). Building the intent from com.cyriro.App.instance, like upgradeScreen() already does, keeps the helper independent of any test's local variables. I'm assuming `app` in the second test is probably that same application instance; that needs a quick look. If it is a different object, the intent's context would change for that test. Returning the activity, instead of the next started intent, lets each caller keep making its own assertion. That matters because one caller expects null and the other expects UpgradeSuccessActivity.

Nothing outside this test file needs to change. Every assertion stays as it is: no next activity for the unpaid purchases, FREE before the receipt, and UpgradeSuccessActivity plus ULTIMATE after it. The wait must stay inside the helper so no caller inspects shadowOf(...).nextStartedActivity before the screen has finished. Both tests should pass exactly as they did before.